Screens such as BookingActivity return a hard-coded integer, 370, from getBindingVariable() as the data-binding variable ID for their view model. Generated binding IDs can shift whenever layouts or variables change, which would silently break binding. Each screen should refer to its view-model variable symbolically.

Right now BookingActivity, like many other activities and fragments built on BaseActivity or BaseFragment, overrides getBindingVariable() to return the literal 370. That number is probably the current generated ID for the viewModel variable. The IDs in the generated BR class are reassigned whenever a variable or bindable property is added or removed anywhere in the module. So the literal can end up pointing at a different variable. The view model would then probably not be set on the binding, with no compile error to flag it.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR. This keeps the value tied to the generated constant, so it follows any renumbering. The same literal appears in the other screens too, including SelectCountry, AboutActivity, HomeActivity, ReviewActivity, EnterCodeFragment, ProfileFragment, AuthActivity, InboxFragment, CancellationActivity, WhyHostActivity, StepThreeActivity and UserProfileActivity. Each one gets the same change, and I still need to search for any remaining 370s. I also need to confirm that each layout declares a variable named viewModel. A worthwhile check is that BookingActivity's binding receives its BookingViewModel after setup.